The popular and top-rated movie mediators reach the discover/movie endpoint by threading a coroutine continuation through the API call by hand, using a low-level coroutine intrinsic. This is fragile and hard to read. It also breaks as soon as the API method is an ordinary suspend function. Separately, the paging classes in this area use experimental paging APIs without opting in, which produces compiler warnings or errors. I want these classes to fetch through plain suspend calls and to build cleanly, with the same query parameters and sort behaviour they have today.

Right now `PopularMoviesMediator.fetchFromApi` and `TopRatedMoviesMediator.fetchFromApi` both wrap `api.discoverMovies` in `suspendCoroutineUninterceptedOrReturn` and pass the continuation as the final argument. Popular passes the filter's genres, year and `sortKey`, with a vote minimum of 0. Top rated passes a minimum of 300 and uses "vote_average.desc" when `filter.isDefaultSort` is true, and `filter.sortKey` otherwise. The intrinsic only works because the API method takes a continuation parameter explicitly. If `discoverMovies` is declared as a normal suspend function, and the other changes probably make it one (that still needs a look), the hand-written continuation no longer matches any signature.

The simplest fix is to call `api.discoverMovies` directly from the suspend `fetchFromApi`. I could rewrite the call with `suspendCoroutine` or `suspendCancellableCoroutine`, but that would just re-wrap something the compiler already handles. It would also keep the odd calling convention alive and make cancellation harder to reason about. For popular the body stays a single expression. Top rated computes the sort first, so it becomes a block body with an explicit return. The 300-vote floor and the default-sort fallback must come through unchanged. After that the intrinsic import has no remaining use and can go.

For the experimental paging warnings, I'll put `@OptIn(ExperimentalPagingApi::class)` on each class that touches those APIs. That covers `RepositoryTransform` and both mediators here, and `MovieSourceLoader` and `CompanyDetailFragment` elsewhere. A module-wide compiler flag would also silence the warnings, but class-level opt-in keeps the experimental surface visible where it is used. The `continuation: Any?` constructor parameter on `RepositoryTransform` is suppressed as unused. Its purpose is unclear, so I'm leaving it alone here rather than widening the change.

A test should pin down the arguments each mediator passes: vote minimum 0 for popular and 300 for top rated, the year, the joined genre ids, the page number, and the sort. The sort case matters most. Top rated must send "vote_average.desc" when the filter uses the default sort and the filter's own key otherwise, and popular must always send the filter's key. A fake API that records the call, with the mediator invoked from a test coroutine, would cover this. It would also confirm that cancelling the caller cancels the fetch.